Several presenters still pull string resource ids from the `unnamed.StringRes2` holder and import `GetCommonData` from the old `com.minolio.base.data.entity.common` package. Both should come from where the rest of the app now expects them: strings from the app's own `R` class in `kr.co.minolio`, and `GetCommonData` from `com.api.abcmm`. Until then the presenters stay tied to the outdated locations and risk build breaks as those are phased out.

`CasamiaHomePresenter` imports `GetCommonData` from `com.minolio.base.data.entity.common`. In its "bestItem" case it builds the header item with `getString(StringRes2.casamia_home_best_title)`. The same two dependencies appear in `FrequentKeywordPresenter`, `RecipeContentPresenter`, `ChicorHomePresenter` and the Kotlin `EventBasePresenter`. `SplashPresenter` uses `StringRes2` as well. So the move has to be consistent across all of them, or some would still break. The fix is only about where things are resolved. I import `kr.co.minolio.R` and use `R.string.casamia_home_best_title`, and I point `GetCommonData` at `com.api.abcmm`.

I am not adding any alias or wrapper, because the resource names stay the same and a direct `R.string` reference is the standard Android form. I still need to confirm that `R` in `kr.co.minolio` defines every id used here. That includes `casamia_home_best_title` and the coupon and event ids in `EventBasePresenter`. I also need to confirm that the relocated `GetCommonData` keeps the same API the presenters call. Nothing else should change: the view type stays 37 and the header text stays the same. A compile of the module plus a check that the best-items header still shows the expected title covers it.